The biometric task interface, BiometricTaskApi, declares its authentication entry points with a host parameter of type `d_2`, imported from androidx.fragment.app. That name is unclear and callers cannot tell what to pass. The three authentication methods should instead take a standard FragmentActivity as host. Then the SDK API is readable and can be used directly from ordinary activities.

BiometricTaskApi imports `androidx.fragment.app.d_2` and uses it as the `host` parameter type in three methods: startBiometricAuthenticate, startBiometricAuthenticateCompat and startDeviceCredentialAuthenticate. Each also takes an optional PromptConfig and returns LiveData<AuthenticateResult>. The meaning of `d_2` is unclear. The methods show a biometric or credential prompt, which needs a fragment-capable activity, so FragmentActivity is almost certainly the intended type. I replace the import and the three parameter types with it. The default `config = null`, the return types and the KDoc stay as they are.

A type alias would be a cheaper fix, but it keeps the odd name in the public interface and does nothing for readability, so I use the real type. This changes the signatures, so every implementation of BiometricTaskApi has to override with FragmentActivity in the same positions. Any caller still passing or importing `d_2` also needs updating. Those places still need a look across the project. A useful check is a compile-level test that calls each method with a plain FragmentActivity and observes the returned LiveData.